Multi-word context phrases are only recognised when the phrase starts at the oldest word in the sliding buffer of recent words. If the phrase starts later in the buffer, it goes unnoticed until the earlier words drop out, and may be missed. When a match is found, the reported span also covers the whole buffer rather than just the phrase, and the whole buffer is discarded. Phrases should be detected wherever they begin in the buffer. The reported token should cover exactly the matched words, so that context detection is timely and correctly positioned.

Today `checkPhrases` asks `storage.getPhrasesBeginningWith` only for the term of `lastNWords.get(0)`. It then compares each candidate phrase against the buffer from index 0, skipping candidates longer than the buffer. A phrase whose first word is at position 1 or later is never looked up. The existing comment says as much. When a match does occur, the returned `Token` joins every buffered word via `getLastNWordsWithOrigCase(lastNWords)`. Its span runs from `lastNWords.peek().start` to `lastNWords.peekLast().end`, and the buffer is then cleared entirely. So a short phrase inside a longer buffer yields a token that is too wide.

My plan is to loop over every possible start position `s` and look up phrases beginning with that word. The loop bound is `lastNWords.size() - 1`, because a phrase needs at least two words, matching the existing early return for buffers under 2. The length check becomes `cw.size() <= lastNWords.size() - s`, and comparisons index `s + i`, with wildcards still handled by `isWildcardMatchOrExactMatch`. A missing lookup now means `continue` rather than returning null. Starts are scanned oldest first, and the first match wins, which keeps a sensible preference for the earliest phrase.

On a match I take `subList(s, s + cw.size())` and build the text from a copy of it. A copy is needed because `getLastNWordsWithOrigCase` takes the list type the buffer uses, which is probably a `LinkedList` given `peek`/`peekLast`. I should check its signature. The token's start and end come from the matched words only. Then I clear `subList(0, s + cw.size())` instead of the whole buffer. That drops the matched words and anything older, so they can't match again. Words after the phrase are kept so a following phrase can still form. The comment in the caller should also stop saying "the first of the last words".

Tests should pin down several cases. A phrase starting mid-buffer is found immediately, with start/end offsets matching only its words. Words after the match stay in the buffer. A phrase at index 0 still matches as before. Wildcard tokens work at non-zero starts. A candidate longer than the remaining buffer is not matched.